Each enemy, boss and reward has its own copy of the check for whether a player bullet struck it, and the copies have started to differ. Rewards should count bullet hits exactly as enemies and bosses do, through one shared rule, so hits feel consistent.

Right now isHit in Reward2DStatic asks myGameScreen.mainCharacter.testBullet whether any bullet overlaps the reward's centre box, which has half-width and half-height radii. That is a yes/no answer. Spider and the bosses each carry their own loops over the seven bullet pools, and the bosses count hits. I am moving all of them onto the shared Enemy2DStatic.testBullet, which takes the same centre and radii plus the game screen and returns a hit count. It is better to have one routine than to keep a boolean variant on the character alongside it.

For the reward I only care whether the count is zero. I keep the short-circuit form, so --health runs only when something hit. That means a reward still loses one health per update even if several bullets land together, unlike the bosses, which subtract the full count. Once nothing else calls mainCharacter.testBullet it can probably go, but that needs a look. A test should pin two cases. With no bullets, isHit returns false and health is unchanged. With a bullet overlapping, health drops by one per update until it reaches zero, and then the explosion sound plays and the item body moves to the reward's centre.